In Due_OFC_Female and the other list screens, tapping a card schedules a delayed dialog or database write. If the user leaves the screen before the delay runs out, the callback still fires against a destroyed activity. That can show a dialog on a dead window or do a late write nobody expects. Pending card actions should be cancelled whenever the screen is destroyed.

Right now each delayed action in this activity does `new Handler().postDelayed(...)`. That covers the payment choice after the alert dialog is dismissed, `openCard` and `openCardLeft`. Each call creates a throwaway Handler on the calling thread's looper, so nothing keeps a reference to it. `onDestroy` only removes the `countListener` Firebase listener, so a runnable posted a moment before the user backs out still runs later. It touches views and dialogs of a finished activity and keeps the activity alive until it fires. `openCard` reads its values when the runnable runs, so a stale run can also write data the user has already moved away from.

I'm adding one `final` Handler field, created when the activity is built on the main thread, and routing every postDelayed through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops all pending posts in one call without tracking each Runnable. I'm doing the same across the sibling activities so they all behave alike. A test should open a card, destroy the activity inside the delay, and assert that no dialog appears and no database write happens.